The profile presenters each name the same view-state ideas differently: a progress flag is called isInProgress in one, isLoading or isUpdating in others, and the load error is errorDetails, error or readError. The view-state fields should use one shared vocabulary so views and presenters read consistently.

In the change-email presenter's reducer, ChangeInProgress, RefreshInProgress and RefreshIsFinished set isInProgress = true, and ChangeFailed stores the extracted error in errorDetails. The phone presenter calls the same concepts isLoading and errorDetails, and the main and initials presenters use yet other names. I'm renaming the email fields to showProgressBar and contentLoadingError so they match the phone screen and the other presenters. Only the names change. RefreshIsFinished still keeps the bar shown until navigation, and the refresh error is still only logged through Timber. The when has no else, so the compiler still checks that every PartialState has a branch.

The ViewState data class for this screen has to be renamed to match. The same goes for createInitialState and for the view's render code, which reads these flags and probably binds them to views. A test should check that ChangeInProgress and RefreshIsFinished give showProgressBar true. It should also check that ChangeFailed fills contentLoadingError and that FieldChanged clears validationErrorMessage.